The directional movement indicator keeps its DI+, DI-, ADX and DI series in collections that every reader treats as holding float arrays. Each read still casts the element to float[] by hand. This clutters the tooltip string, the nearest-line lookup and both getValue overloads, and it keeps the code on raw, unchecked collection access. I want those reads to use the element type directly, with no casts, and the DonChian offset scan cleaned up the same way. Every returned value, bound check and the 1e-11f "no value" result must stay exactly as it is today.

Today every read from m_objDIPluseVector, m_objDIMinusVector, m_objDMSVector and m_objDirectionalMovementVector goes through an explicit (float[]) cast and then takes index 0, or index output or output-3 in two branches. This happens in four places. The first is the mouse-position string, which formats all four series at nOffset+nMousePosition. The second is getNearestLocation, which reads element m_nIndex-1 of each series and subtracts m_nPrice. The third is getValue(nTickCount, output), which uses elementAt. The fourth is getValue(nTickCount, output, nOffset, nVolumeType), which uses get at nTickCount+nOffset. The casts exist only because the collections hand back Object.

The real need is to give these series a declared element type of float[], so the compiler knows what comes out and each read is checked. Once the element type is known, every cast at these call sites is redundant. I'll drop them rather than leave them in, because a redundant cast is noise and invites someone to wonder whether some other type might be stored there. I also considered adding a small private helper that reads "first float of element i". I decided against it. The reads are already one expression each, and with the casts gone they become short enough that a helper would only add indirection. Keeping get versus elementAt exactly as each method uses them now also avoids any change in behaviour.

What else has to change: the field declarations of the four series, and probably the constructors or wherever they are filled, need the float[] element type. Otherwise the cast-free reads will not compile. Anything that builds these vectors or returns them, such as the accessor that returns m_objDirectionalMovementVector, probably needs a look too, so that callers and the places that add elements agree on the type. The DonChian offset scan follows the same pattern. It looks for the first row whose element 0 is not 1e-11f, and it reads objData the same way, so it loses its cast too. That means objData has to be typed there as well.

Edge cases are mostly about preserving behaviour. The index arithmetic stays untouched. That includes the 1-based m_nIndex-1 in getNearestLocation, which the comment documents, and the output-3 index used in the DMS branch of the first getValue. Every bound check before a read is unchanged, so an index that passes the check reads the same element as before. An index that fails still falls through to return 1e-11f, or leaves the string empty in the mouse handler. Any read that was not guarded before, such as in getNearestLocation, behaves the same on an out-of-range index. In DonChian, the loop still breaks on the first non-sentinel row, and the offset still stays 0 if every row is empty.

The tie-breaking order in getNearestLocation is DI+, then DI-, then ADX, then DI. It depends only on the comparisons that follow the reads, and those stay as they are.

A test should pin down the output mapping of both getValue overloads: 0 gives DI+, 1 gives DI-, 2 gives ADX and 3 gives the DMS series. It should check that an out-of-range tick or an unknown output returns 1e-11f. It should check that getNearestLocation with index 1 reads element 0 and resolves ties in the documented order. It should check that the DonChian offset is the index of the first row not starting with 1e-11f, and 0 when all rows are empty. With known float arrays in each series, these should give identical results before and after.